The onboarding screens' helper classes refer to binding fields such as actionButton, button, nextButton and phoneInput. These names no longer match the view IDs in the layouts, so the helpers don't compile against the generated bindings. The helpers need to use the real view names so onboarding builds and the action buttons enable correctly again.

In NewSpecialityFragmentLambda, showing a speciality sets the title text and enables fragment.dataBinding.actionButton. Later, that same actionButton is passed to FragmentNavigatorExtras as the "confirmButton" shared element. The layout's proceed button is probably named next, so actionButton doesn't resolve on the generated binding. I'll point both uses at dataBinding.next. That way the enable call and the shared-element transition still target the same view, and the "confirmButton" transition name stays as it is. I'm not renaming the layout IDs back because the other onboarding screens also use next for their proceed button.

The sibling helpers need the same fix. TextChangeListener, the FirstName and LastName lambdas, AffiliationFragmentLambda, ProfilePictureClickHandler, PhoneNumberClickHandler, OnboardingStateObserver and OnboardingNavigator all refer to stale names. Several fragments also have to expose dataBinding, and PhoneNumberFragment its phoneNumber, instead of keeping them private, so the external helpers can reach them. A test should check that after a speciality is shown, next is enabled, and that navigation passes next as the "confirmButton" extra.